The minimap controls screen is still written against names that its base screen and the rest of the client no longer offer. Its binding buttons use a separate key-binding button type. Labels go through a collation-based translate helper. The draw method calls a background routine that is no longer the one that clears the depth buffer over the minimap. The screen needs to build and behave like the other settings screens. That means translated title, button and hint text, six rebindable key buttons, and no minimap bleeding through the menu.

Right now MinimapControlsScreen fills its entry list in one loop, one button per binding, using KeyBindingButton. It then appends a Done button with id 200 and gets its title from CollatorFactory.translate. In drawScreen it calls the default background, then drawBackground, and draws the two "controls.minimap.unbind" hint lines through the same translator. The base ClearDepthTask is now a plain GuiScreen. It returns width, height, buttonList and fontRendererObj through its getters, and its depth-clearing logic checks the render settings' cleared flag. The other widgets, such as SettingWidget, have moved to I18n.format. So this screen is the one still using the old translator and the old drawing call.

My plan is to switch every translation to I18n.format and build the binding buttons as ButtonWidget2 with the same id, position, 70 by 20 size and getBindingName label. The Done button is already a ButtonWidget2, so this makes them all one type. In drawScreen I call clearDepthBuffer rather than drawBackground. That way the depth clear runs after the default background, and only when the render settings say the minimap is not cleared. I keep the order where bindings are added before Done, because the comment says the other methods find binding i at getEntries().get(i). Done keeps id 200, well above the binding count.

Other parts still need a look. The click and key handlers probably cast entries to the old button type, and those casts have to become ButtonWidget2. I also need to confirm that clearDepthBuffer is the name the base class actually exposes. A test should open the screen and check that entries 0 to 5 are the binding buttons, that entry 6 is Done, that the labels come from the lang file, and that the depth clear is skipped when cleared is true.